Callbacks in the library screens (home, search, notebooks, notebook page) and in many small action and lambda classes end by returning a project-local placeholder: sometimes `gz3.a`, sometimes `UnitValue.INSTANCE`. Two spellings for one idea make the code hard to read. Code that calls these through Kotlin function types expects Kotlin's own unit value, and a reader cannot easily tell that these placeholders mean the same thing. Every "returns nothing" callback, including Compose restart-scope and action-slot lambdas, should return Kotlin's standard unit value in one recognisable way. What each callback does must not change.

Right now every side-effect lambda in this screens class ends with `return gz3.a`. That covers the top-bar action lambdas passed as a `kotlin.jvm.functions.Function3` to `vc5.o`/`vc5.n`, the `v21` click handlers that flip `openedTask`, `creating`, `editing` and similar `MutableState` values, the dismiss callbacks given to `Visibility.editTextDialog`, and the `Function2` lambdas set on `restartScope.d`, which call `homeScreen`, `searchScreen`, `notebooksScreen` or `notebookPage` again with `changed | 1`. Other classes in the package do the same thing with a different name, `UnitValue.INSTANCE`. What `gz3` is, is unclear from its name. A reader has to trace it to learn that it is meant as "no result".

The cause is naming, not behaviour. These lambdas sit behind Kotlin function interfaces, and Kotlin callers treat their return value as `Unit`. The clear and uniform choice is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. Any reader recognises it, and it is the value Kotlin-side callers expect. I could instead pick one of the two local names and route everything through it. That would still leave an opaque indirection, and it would not remove the question of whether the local name really is the unit value. Using `Unit.INSTANCE` everywhere answers that question in the code itself.

The edit is mechanical, but I have to keep it to lambdas that really return "nothing". Some lambdas here return a real result and must stay as they are. The `open` handler in the notebooks list returns whatever `spec.viewModelStore.invoke(new NotebookPage(notebook.id))` gives back. The name callback in the create dialog returns a `ScreenLambda` result. The rename callback on the notebook page returns the result of `NotesUiLambda(...).f(...)`. Only the `return gz3.a` statements change. The state updates, the `changed | 1` recomposition flags and the call arguments stay exactly as they are.

Beyond this file, the same replacement has to go through the other callback classes: the composable lambdas that end with `composer.Q()` or `skipToGroupEnd()`, the `v21` actions such as `OpenTaskAction`, `BackupScheduler` and `NoteAction`, and the coroutine-style `Function2` tasks and actions that currently use `UnitValue.INSTANCE`. Each of them needs the `kotlin.Unit` import. After that I want to search the project for any remaining `gz3.a` or `UnitValue.INSTANCE` used as a return value. Whether `gz3` and `UnitValue` themselves can then be deleted, or are still used in other ways, still needs a look. I won't remove them until I know.

There is one risk to check. If anything compares a returned value by identity with `gz3.a` or `UnitValue.INSTANCE`, it would behave differently if those are not the same object as `Unit.INSTANCE`. That needs a search for identity comparisons before I consider the swap purely cosmetic. Otherwise the runtime effect should be none, because callers of Kotlin function types ignore a `Unit` return.

For tests, the useful checks are that representative callbacks now return `Unit.INSTANCE` and still do their side effect. The dismiss lambda for the create dialog should set `creating` to `FALSE`. The `edit` handler should set `editing` to `TRUE`. `OpenTaskAction.a()` should set `openedTask` to its task. Each of them should hand back `Unit.INSTANCE`. A build-level check that no `gz3.a` or `UnitValue.INSTANCE` return remains in the screen and action classes would keep the two old spellings from creeping back in.